The tow-truck cancel test (b19) seeds only one evacuation request and checks that the user's single entry ends up with statusId 16. Because of this it cannot show that cancelling acts on the opened request alone. A cancel that hit every entry, or the wrong one, would still pass. The test should cover that case so such a regression is caught.

Right now b19_towTruckRequestDetailsAndCancel creates one EVA entry, EVA-000501, and opens it through the appeals list. After confirming the cancel dialog, it waits until backend.users[PHONE]!!.entries.list().single() has statusId 16. The single() call assumes there is exactly one entry, so the test says nothing about which entry the cancel reached. If the app sent the wrong carTaxiGuid, or the stub closed everything, the test would still pass. I plan to seed a second request, EVA-000500 with carTaxiGuid ct-500, next to the real one, and keep the handles that entry() returns. The wait can then check statusId on the order object directly, and I will assert that the other entry's isClosed is still false.

One thing still needs a look. The list-navigation lines between the seeding and the cancel click probably pick a row by position or by text, and the extra entry could move the target row. I also need to confirm that entry() returns the stored JsonObject, and that the stub sets isClosed on seeded entries, because other.get("isClosed") would fail on a missing field. The existing status-text and button-hidden checks stay as they are.